The fragment, dialog fragment and fragment activity base classes get their lifecycle binding from the `lifecycle` and `lifecycleandroid` packages. These are not the standard RxLifecycle 3 library, and they leave the codebase tied to a copy that has to be kept alive. The base classes should use the RxLifecycle 3 library directly. `bindToLifecycle` and `bindUntilEvent` must keep working exactly as they do now for subclasses and callers, including the patch-proxy override path.

In `BaseKSFragment`, `bindToLifecycle` first asks `PatchProxy.apply` for an override. If none comes back, it returns `LifecycleBinder.bindFragment(lifecycleSubject)`. `bindUntilEvent` works the same way: it falls back to `LifecycleEventBinder.bind(lifecycleSubject, fragmentEvent)`. The `LifecycleProvider` and `LifecycleTransformer` types also come from the `lifecycle` package. These entry points line up with RxLifecycle 3, where `RxLifecycleAndroid.bindFragment` binds to the opposite event of the last emitted one and `RxLifecycle.bindUntilEvent` completes on a given event. The comments in the dialog fragment describe that same behaviour. That makes the switch a rename of the imports and calls, not a change in semantics.

I could keep the local packages as thin wrappers, but then the dependency never really goes away. I'd rather import `com.trello.rxlifecycle3` and `com.trello.rxlifecycle3.android` directly. The patch-proxy branches stay untouched. Their casts go to `LifecycleTransformer`, which now resolves to the library type, so any patch objects that return the old type probably need a look.

The same edit has to happen in `BaseKSDialogFragment` and `BaseKSFragmentActivity`. The activity uses `bindActivity` with `ActivityEvent`. `FragmentEvent` and `ActivityEvent` probably also need to come from the library's android package so the generic signatures line up. I'll check where they are imported, along with any other users of the old packages and the build dependency. A test should pin down three things: `bindToLifecycle` called after create completes on destroy, `bindUntilEvent(PAUSE)` completes on pause, and calling `bindToLifecycle` before any event is emitted still fails as before.